The pattern-setup screen calls PatternView through single-letter names: a listener type `d`, a callback `a()`, and a method `c()` that wipes the grid. This makes the screen hard to read and easy to get wrong. PatternView's listener type, callback and clearing method should have descriptive names that say what they do. The setup flow should behave exactly as it does now.

Right now SetPatternActivity registers an anonymous `PatternView.d` and overrides `a()` to handle each finished drawing. It calls `patternView.c()` in three places: when the pattern has three cells or fewer, after the first entry is stored in `firstPattern`, and when the confirmation does not match. From context, `d` is the "pattern detected" listener, `a()` fires once a pattern is completed, and `c()` clears the grid. Nothing in the names says any of that. I'm renaming them in PatternView itself to `OnPatternDetectedListener`, `onPatternDetected()` and `clearPattern()`. Adding descriptive aliases next to the old names would leave two ways to do the same thing, so I'm not doing that.

The rename has to reach PatternView's own declarations and every other caller or implementer. The lock screen probably uses the same view, so it still needs a check, and so do any layouts or reflection that refer to these names. The `<= 3` check, the messages, the `firstPattern` flow and the vibration on mismatch stay as they are. A test should check that a short pattern is rejected and cleared, that the first entry clears the grid and asks for confirmation, and that a mismatch clears it again.